On the sign-up nickname/age step, if the nickname is typed first and the age wheel is then confirmed with Done without turning it, the age is lost. The wheel's first age (18) should be kept and sent with the nickname, and Done should only be enabled when both are filled in.

In afterTextChanged, the line that reads ageTv's text assigns it to the field age, and that field is the same one the done_tv click writes back into ageTv. When the nickname is typed before any age is picked, ageTv is still empty, so the field is overwritten with "". If the wheel is never turned, nothing probably restores it, and Done then puts an empty age on screen. The done_tv branch also enables doneBt whenever the nickname is non-empty, without checking the age, so the button can go live with no age.

My fix is to make the value read in afterTextChanged a local variable, so the field keeps the picker's value. I will also drop the enabling from done_tv and let the single check in afterTextChanged decide, since it tests both the nickname and the age. That probably depends on ageTv firing the same watcher when setText runs, and I need to confirm that. The test runs the guest path without turning the wheel and asserts that the backend stores nickname "Gus" and age 18. The other path still turns the wheel to 23.